The generated data-binding classes for our popup and list items name their bound-model member fields inconsistently. In the seekbar row binding, the model field and its matching local are plain `seekbarItem`. Fields in the same classes, such as `mDirtyFlags`, use the `m` prefix, and sibling bindings such as the tether effect, tether preview and material list items have the same problem with their models. I want the bound-model fields across these bindings to follow the `m`-prefixed member convention, with the comments that describe them kept accurate. The public getter and setter names and the binding behaviour must stay exactly as they are.

Today the abstract `BottomPopupItemSeekbarBinding` declares a public `@Bindable` field `seekbarItem`, and `getSeekbarItem()` returns it. In the impl, `setSeekbarItem` stores the argument in that field and then ORs 0x100 into `mDirtyFlags`. `executeBindings` copies the field into a local of the same name, so a concurrent `setSeekbarItem` cannot swap the model partway through the pass. Every group then reads from that local: 0x300, 0x360, 0x301, 0x302, 0x304, 0x308, 0x310 and 0x380. The class comment and the list of local field ids 0 to 7 also spell the model as `seekbarItem`.

The problem is only one of naming. Other members of the same class, such as `mDirtyFlags` and `mboundView0`, carry the `m` prefix, but the bound model does not. The sibling bindings have the same mismatch with `viewModel` and `model`. A reader moving between these classes has to remember which members are prefixed and which are not. The field-versus-local shadowing in `executeBindings` also looks different from file to file. I want the member field to be `mSeekbarItem` in the base class. The impl then assigns `this.mSeekbarItem` and the getter returns it.

I am not renaming the accessors. `getSeekbarItem` and `setSeekbarItem` are what callers and the generic variable-setting path use, and changing them would ripple far beyond a naming cleanup. I also leave the derived locals alone: `seekbarItemItemHeight`, `seekbarItemProgress`, `seekbarItemStyleIsShowBg` and the rest keep their names, since they are per-pass values and not members. For the snapshot local in `executeBindings`, I have two options. I could give it a different name, or keep it matching the field. I keep it matching the field, as `mSeekbarItem`, because that is how the other bindings will read after their own renames to `mViewModel` and `mModel`. The `this.` qualification on the copy keeps the shadowing unambiguous.

The logic must not move at all. The null checks still guard every getter call, so a null model still leaves height 0, colour 0, no listener, no children, and the arrow and help hidden. `updateRegistration` still runs with null fields, so listeners still come off the old model's observables. The masks, the local field ids and the 0x100 bit all stay as they are. The comments that quote expressions, such as "read seekbarItem.getProgress().get()" or "0x100 is the seekbarItem variable", need updating so they name the field that actually exists. If they are left as they are, they point at a name that no longer exists.

Because the field is public, anything that touches `binding.seekbarItem` directly will stop compiling. I still need to search the project for direct field access on these binding classes, for `seekbarItem`, `viewModel` and `model`, and switch those callers to the getter or the new field. The same rename goes into the tether effect, tether preview and material list bindings and their base classes, and there are likely more binding files to cover. The layout variable name and its variable id are probably unaffected, since the binding still goes through `setSeekbarItem`, but that is worth confirming.

A test should check three things. First, `setSeekbarItem` followed by `getSeekbarItem` returns the same instance. Second, setting null after a real model leaves the row in its default state. Third, changing an observable such as the progress or name on the bound model still updates the view after `executePendingBindings`. Together these confirm that the rename changed nothing but names.